In the video grid, after deleting a video, tapping a remaining cell can open the wrong video, or one that is gone. Each cell should play the video it currently shows. Sorting should also stop crashing when many recordings share a timestamp.

The item click handler reads the path from videoData.get(position). The grid draws from videoAdapter's own data. Once a delete happens, the adapter's list and videoData can probably drift apart. Then position indexes into a stale list and the intent points at the wrong file, or at one already removed. Reading the path from videoAdapter.getData().get(position) ties the lookup to exactly what the grid shows. That seems a sturdier fix than trying to keep videoData in sync everywhere. I should still check where videoData is used elsewhere.

FileComparator sorts newest first but returns 1 for equal lastModified both ways. That breaks the comparator contract, and TimSort may throw IllegalArgumentException when timestamps collide. Returning 0 on equality fixes it while keeping the descending order. The test should delete one of two videos, then click the cell now at position 0. It should assert that the started view intent plays the older, remaining video.